When copying a stream fails partway through, the progress dialog never finishes. The streams stay open, the dialog stays on screen, and the rest of the copy sequence stalls. A failed copy should still wrap up cleanly, close its streams, and let the sequence continue.

Right now handleNextStreamCopyItem runs on the copy thread. It posts a delayed progress update for each chunk it reads, then posts handleCurrentStreamCopyDone to mainThreadHandler 1500 ms after the last read. If an exception is thrown, the catch block only logs it. No done step is posted, so nothing closes the streams or moves to the next item, and the dialog hangs.

The fix keeps the same shape as the success path. In the catch block I post handleCurrentStreamCopyDone with the same 1500 ms delay, passing the bytes written before the failure. The value goes through a final local because the Runnable captures it. The same delay keeps the done step after any progress updates that are already queued, so the order stays the same as on success. The Javadoc also has to stop saying the streams stay open on error. A test should force a read or write exception mid-copy and check three things: the done step runs with the partial byte count, the streams are closed, and the next item starts.